Several helpers in the utility layer give wrong answers on ordinary input. padSpaces adds the full target width of spaces instead of padding up to it. A single value passed to convertCommaStringToSqlString comes back unquoted. marginPrice with a zero margin, when not computing from assets, does not fall back to the current price. readArrayList ignores a field's implied decimal digits. An 8-character security id is classified as SEDOL. Each should behave as its name suggests, and the suite should pin these results, plus malformed date strings and copyObject on a class with a static constant, so they do not come back.

Right now padSpaces builds its blank buffer from totalLength alone. Padding "AB" to 3 on the left therefore gives three spaces plus "AB", and the existing U6 test has that wrong answer baked in. The width should be totalLength minus the string's length. If the string is already that long or longer, it should come back unchanged rather than being given a negative length. I'll add that early return and correct the two asserts to " AB" and "AB ". A third assert with "ABC" at width 3 checks the boundary.

convertCommaStringToSqlString returns the trimmed input as-is whenever countTokens() is at most 1. So a lone " O'Neil " escapes neither the quote nor gets wrapped. Changing the test to less than 1 keeps the raw return only for an empty string or one made only of commas. A single token then takes the same quoting path as a list. The new assert expects "'O''Neil'", which covers the trim, the wrapping and the doubled apostrophe together.

In marginPrice, the early return covers a margin of 100, a negative margin, and exempt "N". The existing case with margin 102 and fromAssets false yields 98.04, so the non-asset branch evidently divides by the margin. A zero margin would then produce a non-finite price. I'll return curPrice when p_margin is 0 and p_fromAssets is false. I won't fold zero into the negative check, because the fromAssets path may legitimately use zero; I still need to confirm that path. The test asserts marginPrice(100, 0, "Y", false) equals 100.

GenericReader's readArrayList parses numeric text with Double.parseDouble and drops gri.digits. The "00012345" amount field therefore reads as 12345.0 while the typed reader presumably applies the scale. I'll divide by ten to the power of digits so both paths agree, and correct the U10 expectation to 123.45. In the field loop I'll also stop when j reaches CfgSize. That way a class with more eligible fields than config entries stops cleanly instead of indexing past the list.

getSecIdTypeIndex treats any id of length 7 or more that isn't 9 long as SEDOL. An 8-character id is wrongly typed. Making it exactly 7 means "12345678" yields an empty type and index -1, and the tests assert both. In GenericConfigField the int and double readers only error on EOF, EOL and words. An ordinary character or quoted string then slips through and nval is returned. I'll let TT_NUMBER break and make everything else an error, reporting the character when sval is null. The string reader gets the matching default. The existing fall-through from the earlier cases into the error call is left as it is, since cfg_error presumably throws; that still needs a check.

The rest is pinning behaviour, not fixing it. I expect convertDatetime("05JAN24") to return 0 and MATRIXDateString_To_int on a bad month like "05JAM24" to return 0. I want copyObject to succeed, returning null and copying account, when the class carries a public static final serialVersionUID. If copyObject currently tries to copy static fields, that is probably where it fails, and it will need its own adjustment. Those implementations live elsewhere and I still need to look at them before relying on these asserts.